The brush controller's view binding resolves its views through an opaque helper class, `h1.c`, whose methods `a` and `b` say nothing about what they do. Several sibling bindings use the same class, and at least one uses a different helper again. Every binding should use the same clearly named view lookup and cast utilities, so they read alike and are easy to maintain.

Right now PhotoColorBrushController_ViewBinding calls c.b to find a required view by id and c.a to cast it to the expected type, for example TextSeekbar for tsbBrushSize. It also uses c.b alone for the left and right tool icons, which only need click listeners. The base class and the filter binding follow the same pattern, and the gradient binding goes through a separate BindingUtils. The behaviour is fine. The problem is that the names hide intent, and the bindings disagree with each other. The arguments already match butterknife.internal.Utils.findRequiredView and Utils.castView: source, id, a description string and, for the cast, the class. The base class already imports butterknife.Unbinder, so switching to Utils is a direct one-to-one rename and nothing else moves.

I keep the ids, the description strings and the listener wiring exactly as they are, because those strings feed the error message when a view is missing. Wrapping the helpers in something new would only add another layer. The same swap has to happen in every binding that uses h1.c or BindingUtils, and the filter controller in particular needs care because some of its views are both a field and a click target. A test should check that binding an inflated layout still fills tsbBrushSize and that clicks on both tool icons still reach onClick.